Network calls across the app end their Rx chains with a method called `b` after binding to the lifecycle, including the detail load, config load and both submit requests on the batch-buy offer detail screen. Nobody can tell from the name what `b` does. Every such call should use the ordinary, recognisable subscribe call, and loading, submitting, failure handling and cancellation should behave exactly as before.

In this fragment four chains run through `compose(RxHelper.observableTransformer())` and `as(RxHelper.bindLifecycle(this))`, then hand their observer to `.b(...)`. They are `fetchDetail(saleId, selectedNum)`, `fetchOfferDetail(saleId)` and the two submit requests. The observers are `StringObserver` or `BaseObserver<BatchBuyOfferDetailConfig>`, and the load observers override `onSubscribe` to keep the `Disposable` so `reloadConfig` can cancel a load that is still running. Where the name `b` comes from is unclear, and it says nothing about the call subscribing the observer. I use `subscribe(...)`, which is the name a reader expects on the lifecycle-bound object. I'm not keeping `b` as an alias or extension, because that would keep the opaque name alive. I still have to confirm that the type returned by `bindLifecycle` takes these observer types through `subscribe` without a cast.

The same pattern appears in many other screens, both Kotlin (with backticked `as`) and Java, so I change every call site together rather than leaving a mix. Afterwards I check whether `b` has any callers left and whether it can be removed. I test behaviour, not the name. Loads should still reach `onSuccess` and `onFailed` and render. `onSubmitFailed` should still run when a submit fails. `onSubscribe` should still receive the disposable, so `reloadConfig` can cancel an in-flight load. Lifecycle binding should still dispose the subscription when the fragment goes away.